In the student-list procedure of the document window, the loop bound over TABLE_Eleves is held in a variable with a meaningless placeholder name. A maintainer reading the loop cannot tell what it counts. The variable should be named for what it holds, the number of students, with behaviour left exactly as it is.

The procedure sets the ID-list strings to "NULL," and then stores WDAPITable.tableOccurrence(mWD_TABLE_Eleves) in a WDEntier4 named vWD_Temp1. vWD_i starts at 1 and the while loop runs as long as vWD_i.opInfEgal(vWD_Temp1), so it covers rows 1 through the row count inclusive, and it does not run at all on an empty table. Because the name Temp1 says nothing, the intent of the loop is hard to read. I am renaming the variable to vWD_NbEleve in both places it appears: the declaration and the loop condition. Other windows in the project are getting the same kind of naming cleanup.

This is only a rename. The bound is still computed once before the loop, and the <= comparison and the 1-based start stay the same. I still need to check that nothing else in this procedure refers to vWD_Temp1. No new test is needed beyond confirming that the student ID list is built the same way for zero, one and several rows.